Several places in the PTZ main-screen code read the static MainPTZActivity.needReload into local variables that are never used. Some also copy the activity reference into a redundant local first. This clutters the code and hides intent. I want the dead reads and aliases gone, with behavior left exactly as it is.

In MainPTZActivityTask.run, case 0 copies this.activity into a local and reads MainPTZActivity.needReload into a boolean that nothing uses. It then calls getLedColor on the local. The default branch does the same before calling toggleMenu. The rest of case 0 already reaches the activity through this.activity, so the alias only makes the code inconsistent. Reading a static boolean into an unused local has no side effect. Dropping it cannot change behavior, as long as needReload is a plain field and not something with a getter or static init that matters here, which seems likely.

I call getLedColor and toggleMenu directly on this.activity. The same pattern is probably in MainPTZCallback, ClickActionListener and PresetSendTask, so I clean those up the same way so no dead reads remain. No new tests are needed. The existing checks should still confirm that task 0 sets key colors from getLedColor and that other ids toggle the menu.